The shape code reads its global X and Y scale ratios from the document context pool through the bare slot numbers 61 and 62. It only works because a comment explains those numbers. Anyone who changes slot assignments can break it without noticing. The lookups should refer to the slots by name.

In RTFShapeProperties, the positioning method casts ContextPool.getContext(doc, 61) and (doc, 62) to Float and stores them in mRatioX and mRatioY. Only the comment above says these are the x and y ratios. The same kind of magic number shows up elsewhere. RTFParagraph uses slots 7, 4, 5 and 2, ContextPool itself uses 15, and the EFT side uses 7 and 105–107. The RTF token-types interface is the natural home for named slot constants, in the same way EFTCompiler already uses EFTTextTokenTypes names like SEQ_DEFS. So I will import RTFTextTokenTypes and use SHAPE_RATIO_X and SHAPE_RATIO_Y. I will not use new local constants, because those would just duplicate the numbers.

Those constants have to hold exactly 61 and 62, or the ratios read back as null or as the wrong object. Whatever stores the ratios should probably use the same names, and that still needs a check. Nothing should change in behaviour. A test should check that a group shape still scales by the stored ratios and that the constant values match the old literals.